The purchase-completion test relies on a test-only shortcut on the GooglePay stub, so it never checks that the activity registers a purchase listener or builds the receipt from a real purchase object. It should drive completion through the listener callback, as the billing library would.

Right now the test calls GooglePay.markPaid(), a static hook on the stub that produces the success path on its own. The assertions on the Cocos2dxLuaJavaBridge and JniCallback logs can pass even if AppActivity never hands a listener to GooglePay, or builds the receipt JSON from something other than the purchase it is given. I could add another static helper, but that would skip registration in the same way. Instead I read the stub's static "listener" field through TestApp.field and call googlePayFinished(3, new Purchase("3", "order-7")) on it. The meaning of the first argument 3 is unclear to me, so I only pass the value the flow needs. If nothing was registered, the cast yields null and the call fails, which is the signal I want.

The stub probably needs to keep the registered listener in a static field named exactly "listener". The Purchase class needs a constructor taking a product id and a developer payload, and markPaid can go once nothing else uses it. The test should pin down that the forwarded receipt is the JSON with productId "3" and developerPayload "order-7", that it appears once in the Lua bridge log, and that it reaches nativePayCallback with the order id prefix.